The article screen has several rendering and lifecycle problems. When there is no title, the screen calls back-navigation but then keeps setting up the article anyway. Opening comments more than once stacks another comments panel into the container each time instead of refreshing the existing one. Article text gets mangled because every occurrence of "width" in the cleaned body, including ordinary words, is rewritten. Video articles lose their poster image and earlier player settings. I want a missing title to stop setup, comments to appear once and refresh on later opens, article text left intact, and video posters kept.

I'm looking at four separate defects in this activity, all small but visible to readers. The first is in the setup path. When mTitle is null, the code calls onBackPressed() but then falls through to the rest of setup. That code carries on with mMaintitle, mDescription and the HTML building, even though the activity is already on its way out and the title it depends on is missing. The fix is to return right after onBackPressed() so nothing further runs on a null title.

The second defect is in the comments block. Every call builds a fresh CommentsFragment through newInstance and adds it to R.id.profil_container. Opening comments twice therefore stacks two fragments in the same container. The existing comment even says so. What I want is for the first call to add the fragment and later calls to reuse it through reloadComments(mTitle). I'd rather not replace the fragment each time, because reloading keeps the one already attached and avoids another transaction. I'm assuming reloadComments refreshes the attached fragment's content for the given topic; I still need to check that it does.

The comments block also has an edge case around saved state. If commit() throws IllegalStateException, the fragment is never attached, but mCommentsFragment would still hold the new instance. A later call would then try to reload a fragment that isn't in the container and never retry the add. So the catch block has to reset mCommentsFragment to null. The scroll that follows keeps running either way, as before.

The third defect is in loadFeed. The cleaned description passes through .replace("width","max-width"), which is a plain substring replace over the whole HTML. Besides turning attributes into max-width="320", which is not a real HTML attribute, it rewrites any body text that contains the word "width" and any inline style that already says max-width. That produces nonsense like max-max-width. An earlier step already normalises width and height attributes to 320 and 200. I'll drop the replace and rely on the page styles to keep images and iframes within the screen. I need to confirm that the page CSS really does cap img and iframe at max-width 100%, and I'll update the comment near the attribute normalisation so it no longer says loadFeed rewrites width.

The fourth defect is in the video media branch. controls is built with += for the poster attribute, but the next statement uses plain = to set the width and height. That assignment throws away the poster and whatever controls held before. Changing it to += keeps everything and just appends the size. I'm leaving the sources logic alone, including the broad replace of "." plus the extension, since its existing comment describes that behaviour.

For tests, I'd check five things:
- A null title triggers back navigation and does not build the article.
- Opening comments twice leaves exactly one comments fragment in the container, and the second open triggers a reload.
- After a commit that throws, the next open adds the fragment again.
- Rendered HTML for a description containing the word "width" in prose keeps that text unchanged.
- A video article's controls string contains both a poster attribute and the width="100%" height="320" pair.